Several popup and dialog sizing calls pass the bare literal -2 for width or height, and the meaning is explained only in comments. Readers have to know that -2 means "wrap content". The sizing should say what it means directly, with no change to how popups and dialogs look.

In LanguageDropdownClickListener the language popup is built as a PopupWindow over recyclerPairBinding.firstList. Its width is this.width minus 48dp, and its height is the literal -2. The comment above it needs a "(-2)" aside to tell the reader this means wrapping the content height. The value is correct, since -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for. The problem is readability, and the comment is standing in for a name. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT itself and drop the "(-2)" from the comment. The worked example of 1080px minus 144px giving 936px stays, because the width logic is untouched.

I'm using the framework constant rather than a local named constant, because it is exactly what PopupWindow documents and it removes the need for a gloss. Behaviour does not change, because the constant has the same value. The same literal appears in other popup constructors and Window.setLayout calls, and the strike-through paint flag 16 is written the same way. Those should be cleaned up alongside this one so the explanatory comments can go too. No new test is needed beyond checking that the popup still measures to its content height.